Several Kotlin files in the `app.practice` package each declare a top-level `questions` list, so the file-level classes clash or expose awkward JVM names. We want stable, explicit JVM class names for these files, and the timed quiz's question list exposed as a plain field so Java callers can reach it.

Right now this timed quiz file declares a public top-level `val questions` of `TimedQuestion`s in `app.practice`. The daily challenge file in the same package has its own private `questions`. Two top-level `questions` in one package is fragile, and Java sees only the public one, through a generated getter on a file class whose name follows the file name. I give this file an explicit `@file:JvmName("TimedQuizScreenKt")` and mark `questions` `@JvmField`, so Java sees a static field and not a getter. The daily challenge list gets renamed to `dailyQuestions` instead of staying private, which ends the name overlap.

The other practice screens also get explicit `JvmName`s so no two file facades collide. This file still needs `questions` to be non-private, since `@JvmField` can't go on a private property here. Callers of `questions` elsewhere probably need a look. A test should pin down that the timed quiz still reads the same list and that the class name stays fixed.